Some movies come back from the server with an empty or non-numeric iRating. Every place that parses a movie currently fails on such a value and drops or breaks the surrounding screen or list. A movie without an iRating should still appear, with its rating read as 0.

In this list parser, every tag whose isMovie is not "0" becomes a Movie. Its rating is built with Float.valueOf(tag.getString("iRating")). An empty string makes Float.valueOf throw NumberFormatException, so the movie and probably the whole list never arrive. The comment says a Movie requires "both ratings". After the fix only pRating stays strict, so the comment should say year, duration and pRating. I'll use optDouble("iRating", 0) cast to float. It accepts numbers or numeric strings and falls back to 0 when the value is missing or unparsable, with no try/catch around Float.valueOf. pRating keeps its strict parse, since only iRating is known to arrive empty.

The same pattern appears in HomeParser, VideoFragment, PersonDetailParser, NewsDetailFragment, InTheatersFragment and MovieDetailParser. They all get the same change, and the comments in HomeParser and MovieDetailParser need to say that now only pRating or the other numeric fields throw. Tests should blank iRating on a fixture movie and confirm that the person profile and the gallery's tagged images still show. They should then restore the value.